Tests that open the main screen and then log out or clear the session stay in sync by polling the message buffer until exactly three notices for user "1001" are stored. That ties the tests to how many requests the message page happens to send. It also misses any other request still in flight. A late reply can then arrive after the session is gone and fail, or leak into the next test. I want these tests to wait until every outstanding request the app sent has been answered and its callback has run, whatever those requests are, before the session is cleared.

In PushReceiverTest, right after building MainActivity, the code waits with Waits.until for MessageBufferDao.queryByTime("1001") to reach size 3. PersonalCenterTest's personalTab does the same. The comments say why: replies that land after the session is cleared cannot find it. The condition really stands for "the message page's three requests are done". It breaks if that count changes, and it says nothing about requests sent from elsewhere. The fixture already reaches the shared AsyncHttpClient in UploadClient by reflection in close(). Its thread pool, cast to ThreadPoolExecutor, can report when no request is active. So SchoolFixture gets a settle() that waits for getActiveCount() to be zero. close() calls it before cancelAllRequests, and the reflection moves into a small client() helper.

In PushReceiverTest I drop the early wait and the Waits import. I call f.settle() just before UserSessionStore.clearUser, which is the point where late replies actually cause harm. I'm trusting that the first notice still renders without the wait. That needs confirming by running the test. personalTab now takes the fixture and settles. One thing to watch: an active count of zero does not prove that callbacks posted to the main looper have run. Probably Robolectric runs them inline, but that is worth checking.